The horizontal split container only accepts the right column's background as a theme color object, and "no color" is detected by comparing against an empty sentinel. Callers that already hold a resolved color int, especially Java callers building the model fluently, cannot set it directly or remove it again. The internal padding also cannot be set in a chain. I want to be able to set the right column's background from a plain color int, including fully transparent, and to clear it again. I also want chainable setters that work cleanly from Java.

Today `customRightComponentBgColor` is an `MNColor` defaulting to `MNColor.EMPTY`. `hasCustomRightComponentBgColor()` is simply an inequality check against that sentinel, so the property's value doubles as its "is set" flag. That works for theme colors, but a caller holding an already resolved `@ColorInt` has to wrap it somehow. With an int there is no spare value to mean "unset", because 0 is `Color.TRANSPARENT`, a legitimate color to paint.

I'm switching the property to a plain `@ColorInt Int` with a private setter and tracking "set" in a separate private boolean. Writes go through a fluent `setCustomRightComponentBgColor(color)`, which stores the color and raises the flag, and through a `clearCustomRightComponentBgColor()`, which resets both. An explicit transparent therefore still counts as set, and only clearing goes back to the default state. I'm also adding a chainable `setInternalPaddingRes(Int?)`. Its name matches what the `internalPaddingRes` property's setter would compile to for Java, so I'm renaming that JVM setter with `@JvmName`. I'm doing the same for `style`, `backgroundColor` and `showDivider`, which probably already have same-named builder methods, so the fluent methods keep the natural names from Java. The `ContainerModel` background setter gets the same treatment. Whatever binds this model to the view probably still resolves the right color through `MNColor`, so it needs a look and should apply the int as-is. Any caller passing an `MNColor` has to resolve it first.

A test should cover several things. A fresh model reports no custom right color and holds transparent. After setting a color, the exact int comes back and the check is true, even when the color is `Color.TRANSPARENT`. Clearing returns it to false and transparent. `setInternalPaddingRes(null)` leaves the padding null. Each setter returns the same instance.